When the chunk flow in sendAllChunks emits nothing, the code later reads an unset lastChunk and crashes with UninitializedPropertyAccessException. An empty upload should not crash the coroutine. It should be reported as a failed file, the same way a failed chunk is.

Right now sendAllChunks starts with chunkState true and declares lastChunk as a lateinit FileChunk. The collect loop sets chunkState to false when any pair's first value is false, and it records the last chunk. If the flow is empty, nothing is collected, chunkState stays true, and building UploadData from lastChunk.fileSize and lastChunk.crc32 throws. The comment in the code already admits this. The cause is that chunkState alone cannot tell "all chunks succeeded" apart from "there were no chunks".

I want to make lastChunk a nullable var that starts as null and require it to be non-null alongside chunkState before building the result. An empty flow then falls through to the existing failure branch. I prefer this to adding a separate counter or boolean, because whether lastChunk is set already carries that information. lastChunk is a captured var changed inside the lambda, so smart casts probably won't apply, and I'll need !! after the null check. I'll rewrite the comment to describe the new behaviour. A test should feed an empty flow and check that the failure path runs without an exception. It should also check that a non-empty all-true flow still produces UploadData from the last chunk's fileSize and crc32.